The field that holds the shared SimpleExoPlayer in both VideoActivity and MediaSourceFactory is named `transferListener`. It is not a transfer listener, so the name misleads anyone reading the code or the gallery tests. It should carry a name that says it is the player, with behaviour unchanged.

Today MediaSourceFactory.Holder.INSTANCE caches a SimpleExoPlayer in a public field called `transferListener`. VideoActivity builds it on first use and copies it into its own `transferListener` field. It then drives playback through that field in onStart, onDestroy and the player and control views. VideoOrientationClickListener reads it to toggle play/pause. ExoPlayer has a real TransferListener concept, so the name invites confusion. I'm renaming both fields to `player` rather than adding an accessor or a wrapper, since they are already public and read directly.

This is a pure rename, so every reader has to move together. That covers VideoActivity, MediaSourceFactory, the click listener and GalleryTest. GalleryTest clears the player cached on the factory instance in teardown and asserts isPlaying, duration and STATE_ENDED on the activity's player. Those tests should keep passing with the new name. The local variable `player` in initViews shadows the new field, but it is then assigned to the factory field and read back, so that is fine. Any other reference in the project probably still needs a search.